The list tests for 放货管理 (order-free waybills) and 客户回访 (customer visits) each spell out the same failed load-more scenario by hand. They point the app at an address nothing listens on, wait for the error toast, point it back at the stub backend and load more again. The 放货管理 test also repeats the search-screen steps in two tests. The copies can drift apart and make the tests hard to read. The wanted outcome is that both scenarios are written once, each test reads as its intent, and the behaviour under test stays exactly the same.

Today OrderFreeSearchActivityTest opens the search screen through ArouterUtil.ORDER_FREE in two tests. Each one types "广州鸿运贸易" into orderFreeSearch_shipper_et, calls pastDoubleTapGuard, clicks orderFreeSearch_search_btn and takes the started OrderFreeListActivity. The load-more test then looks up the BGARefreshLayout. It sends RetrofitUtil to port 9 on 127.0.0.1, records ShadowToast.shownToastCount(), calls beginLoadingMore and waits for a new toast. It then restores backend.url() and calls beginLoadingMore again. CustomerVisitSearchActivityTest has the same eight-odd lines around its own refreshLayout.

The failed load-more is identical across modules apart from which view it acts on. So it belongs in TestSteps, the shared helper class these tests already import. I'll add a static loadMoreAfterAFailedOne that takes the BGARefreshLayout and the Backend. TestSteps then needs ShadowToast and BGARefreshLayout imports, and its class comment should mention the failed load-more. Passing the backend in keeps the helper from assuming which stub is in use. Passing the layout, not the activity plus an id, avoids guessing at per-module resource ids. A wider helper that also does the initial wait or the final assertions would hide the different adapters and row counts the tests check. I'll keep it to the failing step and the retry.

The search steps are specific to this one screen, so they stay inside OrderFreeSearchActivityTest. They become a private static search(shipper) that returns the started list activity. That mirrors the search("") helper the customer-visit test already has. theTickedWaybillIsReleased and the load-more test then both start from search("广州鸿运贸易").

The helper restores the base URL only after the toast shows up. If the toast never arrives, waitFor gives up and the URL stays pointed at port 9. That matches the inline code, so nothing new is lost, but it's worth knowing when reading a failure. Order matters too. The toast count has to be read after changeApiBaseUrl and before beginLoadingMore, or an unrelated toast could satisfy the wait. I keep that sequence exactly. Once the inline code is gone, the RetrofitUtil, ShadowToast and BGARefreshLayout imports in the order-free test go unused and should go. In the customer-visit test, RetrofitUtil and BGARefreshLayout go, but ShadowToast stays because other tests in that file still use it.

Beyond the helper itself, the tests keep pinning what they pinned before. After the retry the order-free list holds 40 rows and item 20 has orderId "121". The customer-visit list holds 40 and item 20 has visitId "21". This proves the failed page did not advance the paging, and the retry fetched the second page rather than the third. The ticked-waybill test should still see 2 rows and a total count of "2" through the new search helper. Both classes need a run to confirm nothing changed.